In the practice game, the card meant to slide in from the right after an animation ends just sits there or stutters instead of sliding in. Separately, when an audio track fails to start playing, its resources are never released. The card should visibly slide in, and failed tracks should be freed.

In case 17 of DispatchTask the card's animator gets both x(width) and translationX(0f). Those two properties both drive the same horizontal offset, so they fight, and the card never really starts off-screen. What I want is to place the card at x equal to its width right away, with no animation, and then animate only translationX back to 0. Because x is left plus translationX, that puts the card at an offset and then slides it home. The isFinishing guard stays as it is.

In the playback path, a failed audioTrack.play() falls into the catch, which only notifies the handler. The track is never released, so it probably holds its native resources until the object is collected. I release it in that catch, inside its own try so a second exception from release cannot stop handler.sendEmptyMessage(0). A test should check that the handler still gets its message when play throws.